Several names in the ad SDK lie about what they do. The REST client is reached through a field called errorReporter, even though it fetches app walls, campaigns and popup offers and posts impressions. Methods named onRewardGranted cache the app wall or return tracking URLs. These names mislead anyone reading or calling the code, so each should be renamed to say what it does.

In this placement class, before the load callback is posted, the code calls a private onRewardGranted(). That method starts a CachingTask<AppWall> whose step() calls AdManager.getInstance().errorReporter.fetchAppWall(getPlacementId()). Nothing here grants a reward. The same name is used in AdvertiseController for the real reward hook after canReward, so a reader can easily take this private method for that hook. I'll rename it cacheAppWall. I'll also update the comment that says the isLoaded() post runs after it returns, so the comment keeps matching the code.

The errorReporter field holds what is really the REST client. The field is probably declared in AdManager, which still needs a look. If I rename only its type, the misleading field name stays, so I'll rename the field to restClient and update every caller. That means the fetch calls in CampaignPlacement and PopupOffer, the impression posts and canReward in AdvertiseController, the exception reporting in Sdk and BaseAdActivity, and SdkTest. In CampaignPlacement and PopupOffer, the public onRewardGranted() only returns a tracking URL, so it becomes getTrackingUrl(), and its callers elsewhere need checking. Behaviour shouldn't change. The existing tests that download files and report errors through the client should still pass, which pins that down.